The per-account device limit miscounts sessions. When someone signs in while two other devices already hold the account, the app rejects the sign-in correctly, but it also frees one of those devices' slots, so the stored count drops. Separately, signing out probably fails when the account's counter document is missing. A rejected sign-in should leave the count alone, and sign-out should always sign the user out.

Right now, when sign-in finds a count of 2, the app signs the user out with the "more than one active sessions" message. On that path it probably goes through the normal sign-out routine, which gives a slot back. The rejected sign-in never took a slot, so the count goes from 2 to 1 and a device that really holds a session loses its place. I want the rejection to undo the sign-in without writing the counter. I do not want to make up for it by incrementing first and decrementing later, because that adds a write and leaves a window where the count is wrong. The normal sign-out still decrements as before. It reads the counter document first, and if the document is gone the sign-out probably never gets to run, which leaves the user stuck signed in. That read should not block the sign-out. I still need to check how the decrement handles a missing document.

The test should pin down three things. After a rejected sign-in the count stays at 2, the message text is exact, and the drawer item reads "Sign in". For the missing counter, the test signs in, clears persistence, signs out from the drawer and confirms the dialog. Then the current user is null, the count still reads 0, and the item title returns to "Sign in".